The Bluetooth quick toggle's click handler is hard to follow because its local variables carry meaningless names. A bare `i` holds the state the adapter should move to, and `defaultAdapter2` is the adapter handed to the toggle task. Readers have to trace the code to learn what each one means. The names should say what the values are, and the toggle's behaviour must stay exactly the same.

The handler first reads `BluetoothAdapter.getDefaultAdapter()` to decide whether Bluetooth is on. It sets `i` to 1 when the adapter is missing or off, and leaves it at 0 otherwise. It then fetches the adapter a second time into `defaultAdapter2`. If that second adapter is non-null, it checks permission and either starts a `BluetoothToggleTask(i, defaultAdapter2)` or, on an activity that is not destroyed, shows an explanatory dialog. The comment above `i` already calls it the target state, so I'll name it `targetState`. `defaultAdapter2` becomes `adapter`.

I'm doing a pure rename, not merging the two `getDefaultAdapter()` calls into one. Merging would read more cleanly, but it would change when the adapter is sampled, and I want zero behavioural change here. That includes the null case, where nothing happens and no dialog appears. The same kind of cleanup is going into other classes that have numbered or meaningless locals. Since only the names change, no new test is needed beyond what already covers this tile. The current results should stay the same: off or missing gives target 1, on gives 0, and a null adapter does nothing.